The app's device and login state is read under different names in different screens, so the code does not build. The router screen, home screen, local login screen and backend observer each refer to the current device, the local router, the outdoor unit, the bound devices and the login flags by their own names. Device state should be one shared description with one name per concept, and every screen should read it the same way. That gets the build working again and keeps the router screen's choice between connect-router, initial setup, device info and SIM prompts correct.

The router fragment picks its target view state from the device state and the connection status. A remote current device with a non-empty deviceId gets device info, or the no-data-usage variant when wanOnly is set. An empty deviceId with no known local hardware gets the connect-router screen. A local device that is neither logged in nor bound goes toward initial setup, unless reboot, mobile-data or restart flags intervene. Later, the logged-in flag also decides whether SIM states such as MODEM_WAITPIN may override the chosen screen. Today this logic reads deviceState.pendingDevice, deviceState.fallbackDevice and connectionStatus.loginStatus.loggedIn.

The problem is that the device-state class carries no fields at all, and every caller uses its own vocabulary. The home activity reads device, the backend observer reads activeDevice, and the local login fragment reads localIdu, localOdu and devices. None of these resolve. I am giving the class a single set of fields: currentDevice, selectedDevice, deviceInfo, localDevice, localOduDevice, remoteDevices and deviceId. Then I move each caller onto those names instead of adding aliases. Keeping two names for the same slot would invite one caller to write a field that another never reads.

In this fragment the two unclear names in the connect-router check matter most. From how the local login fragment treats the local IDU and ODU, I read pendingDevice and fallbackDevice as the local router and its outdoor unit. So the condition becomes an empty deviceId with both localDevice and localOduDevice null. If I mapped them onto currentDevice or selectedDevice, the behaviour would change. A user near a router with only an outdoor unit detected would be sent to connect-router, or a user with nothing nearby would not be. The login flag moves from loginStatus to loginInfo. The same status object's account part is renamed from accountStatus to account in the home activity, so the connection-status class probably now exposes loginInfo and account. That class still needs a look to confirm the field names, and to check that loggedIn and mobileData sit where callers expect. The rest of the branching, including the rebootFlag, mobileDataEnabled and FeatureConfig checks and the busy check before the SIM switch, stays the same.

Other places need the same treatment. The home activity's loading timer and remote-support check move to currentDevice, and its feature flag moves from supportsRemote to remoteSupported. The backend observer moves to currentDevice, and the local login fragment builds its spinner list from remoteDevices plus the two local units. Anything else still using the old names has to be found, because the build only passes once all of them are updated.

A test should pin down the view-state mapping. With an empty deviceId and both local fields null, the result is connect-router. With only localOduDevice set, the result is not connect-router. A RemoteDevice with wanOnly gives the no-data-usage info state. When loginInfo.loggedIn is true and data plans are unsupported, the SIM-state override still runs while the backend is idle.